Armored skeletons that roll the Fury armor set wear a Fury helmet in their feet slot, because there are no Fury boots. The Fury set should be complete, with proper boots on the feet. There is also a second problem: every skeleton that rolls a given set is handed the very same item stack objects for its armor. Any change to one skeleton's armor, such as wear or enchantment, can then show up on every other skeleton wearing that set. Each skeleton should wear armor that belongs to it alone.

Right now the equip code picks an ArmorType and passes the four stacks from its armorSet list straight into m_8061_ for HEAD, CHEST, LEGS and FEET. Those stacks are built once, when the enum constant is created, so every skeleton that rolls, say, NETHERITE gets the identical ItemStack instances in its slots. Whatever mutates one stack in place, such as durability loss, damage or NBT, mutates it for all of them. Separately, the FURY constant lists FURY_HELMET as its fourth entry, so the feet slot gets a helmet. That happens because no boots item exists for Fury.

For the sharing, I want to copy each stack with m_41777_ at the point of equipping. I prefer that to rebuilding stacks inside the enum, because the enum keeps its simple list of template stacks and each skeleton gets fresh ones. I keep the head, chest, legs, feet index order, since the existing comment already warns that the list order and the slot calls must match. For the boots, I need a FURY_BOOTS registry entry alongside the other Fury pieces in VWItems, as NETHERITE-material BOOTS. That item probably also needs the usual model, texture, lang and any recipe or loot resources, and those still need a look. Once it exists, FURY's fourth argument points at it. The drop-chance fill of 0.1 for every entry of f_21348_ stays as it is.

The test should spawn many skeletons and group them by the item list across the four slots. For any two skeletons that rolled the same set, it should assert that their feet stacks are not the same object. It should also check that the Fury set now ends in FURY_BOOTS rather than a helmet.